The countdown and skip-view setup in CountDownManager crashes with a NullPointerException when it is used without an ad parameter object. The skip view should still be created, shown and counted down in that case, with the placement-tagged log lines simply skipped.

Right now the skip-view setup dereferences adParam in three places without checking it. It calls adParam.setSkipView(skipView) right after inflating the view from baseSkipView. It calls adParam.getPlacementId() for the "addSkipView start" log before mTimer.start(). It calls it again for the "addSkipView onFinish" log inside the timer's finish callback. Some callers probably reach this code with a null adParam, and any one of these calls then throws. That stops the skip view from being attached, or stops skipViewCallback.onFinish() from running.

I'm guarding each use with a local null check. That keeps the change small, and the timer, the parent clickability change and the callbacks run the same as before. A logging fallback with a placeholder placement id is another option, but the logs are only diagnostic, so skipping them is enough. Other methods in the file that touch adParam still need a look. A test should build the skip view with a null adParam and check that the view is added, the timer starts, and onFinish still reaches skipViewCallback.